The empty-state view in NothingDataItemView comes out the wrong size on screens whose display density is not a whole number, such as 1.5x or 2.75x. Its padding and image come out too small on those devices. The view should scale exactly with density so it looks the same everywhere.

The constructor reads the display density and casts it to an int straight away. It then multiplies that whole number by 20 for the top and bottom padding and by 120 for the SimpleDraweeView's width and height. Because the cast truncates, a density of 1.5 becomes 1 and 2.75 becomes 2. On an hdpi screen the image is therefore 120px instead of 180px, and the padding shrinks in the same way. Whole-number densities hide the bug, which is probably why it went unnoticed.

The fix is to keep the density as a float and cast only the final product to int where setPadding and LayoutParams need pixels. I could use TypedValue.applyDimension instead. That would be more code, though, and keeping the existing local preserves the file's style. Truncating the product loses at most a fraction of a pixel. I should check whether the line helper converts text sizes with the same truncated factor. A test should check that at density 1.5 the image is 180px and the padding is 30px.